The navigation controller drives its back stacks through helper calls whose names don't say what they do to the stack. The back-press path calls something named like a queue commit, and the reset and tab paths use generic list wording. Anyone reading the back, reset, tab-select or now-playing flows has to open the helpers to learn what happens to the stack. I want these calls to read as plain stack operations. Navigation behaviour must stay exactly as it is today.

Today each flow calls a static helper on StateHolder9 with a StackEntry's stack. The back path calls commitQueue on whichever stack can go back, trying this.backStack first and then currentEntry(), and returns false if neither can. The reset path logs the update, then calls dropAllButFirst and appendEntry with DefaultDestination.INSTANCE. Tab selection calls selectTab, then dropAllButFirst on currentEntry().stack, and appends the destination only when it has a parent. The now-playing path calls removeMatchingItems when the destination is already in the entries, then logs and appends. None of the control flow is wrong. The problem is the vocabulary: "commitQueue" in a back handler in particular says nothing about the stack.

I plan to rename the helpers on StateHolder9 rather than wrap them in controller-local methods. Wrappers would leave the misleading names in place for every other caller. The new names are clearAll, popToRoot, push and removeMarked, chosen so each call site reads as a stack step. The comment above the now-playing check names the helper too, so it has to change with it or it will point at a method that no longer exists. StateHolder9 is also used elsewhere, for example as a resolver in ItemListLambda, so I still need to check every other call site of the old names and update them in the same change.

This is a pure rename, so a test should pin down that behaviour is unchanged. Back should return true when either stack can go back and false otherwise. Reset should leave the root plus DefaultDestination. Tab selection should push only destinations that have a parent. Re-entering now-playing should not leave a duplicate entry.